The receive-tab row crashes when bound to data whose menu list is empty or shorter than the remembered selected position. The row should bind without crashing, keep the preselected tag consistent with the shown list, and show no items when no matching menu exists.

Right now the holder takes checkPos, passes it to tagAdapter.setSelectedList, and then calls bean?.menus?.get(checkPos)?.list to fill the adapter. The safe-call chain only covers null values, not index errors. So when menus is empty, or when checkPos is left over from an earlier row with more tags, get throws an out-of-bounds exception during binding. The comments already say the preselected tag and the shown list must use the same index, so fixing only the list lookup is not enough. If checkPos stays out of range, the tag adapter could still mark a position that does not exist in mVals.

I reset checkPos to 0 when it is at or past mVals.size, before it goes to setSelectedList. Then the lookup changes to getOrNull, so an empty menu list gives null and the adapter gets null from setNewAll, the same as when bean is null. I keep get-style indexing out because 0 is still invalid for an empty list. A test should bind an item with an empty menu list and one with a stale, too-large checkPos, and check that neither throws and that the first tag is selected in the second case.